SearchTask.run is hard to read because its local variables have misleading names. The list of plugins or collections returned by the search is called "searchTerm", the SourceDefine it works on is called "filterPrefs", and the collection branch repeats those names with a "2" suffix. Anyone reading the code has to work out what each variable really holds. Please rename things so the names say what they hold: the search results, the screen they belong to, and the intent being built. Behaviour must not change. The same screens, extras, request code and offline messages must appear in the same order.

In run, the plugin branch (mode 0) and the default collection branch both copy this.source into a local SourceDefine. They then call searchPlugins("") or searchCollections("") on its collectionStore and null-check the returned ArrayList. If the list is not null, they hide the progress indicator, build an Intent to PlugSearchListView carrying the list under "searchList" plus the "collection" flag and the other extras, and call startActivityForResult with 101. If it is null, they hide progress and show an offline message through source.self. The logic is fine. The names are the problem. "searchTerm" holds results, not a term. "filterPrefs" is the source screen, not preferences. The "2" copies exist only because both cases share one switch scope.

I'll drop the local aliases and use the source field directly. It is already a field, and copying it into a local adds nothing but another name to keep track of. The results become "plugins" and "collections". The second intent becomes "collectionIntent" so the two branches no longer fight over names. I could wrap each case body in braces and reuse the same names in both, but distinct descriptive names read better and need no extra scoping. I could also pull the two near-identical branches into one helper. That goes beyond a rename, though, and the plugin branch has explanatory comments I want to keep in place.

There are a few things I must keep exactly as they are. The null check decides between the list screen and the offline message. hideProgress runs on both paths before anything is shown. The extra keys, the boolean "collection" value for each branch, the identifiers, AppConfig.collectionFile in the collection branch, request code 101, and both message strings all stay. Reading source directly rather than a local snapshot should behave the same, because run reads it once per branch anyway. Whether source can be reassigned while the task runs is worth a quick look, but it probably never is.

No other file needs to change. These are locals inside one method. A test should pin down that mode 0 with a non-null result starts PlugSearchListView with "collection" false and request code 101, and that the default mode sets "collection" true and "filename" to AppConfig.collectionFile. It should also check that a null result from either search hides progress and shows the matching "No PlugIn found!" or "No Collection found!" message.